The screen method that GridCursor calls during touch handling is named setVisible, but it actually sets whether the selection highlight is hidden. Passing true hides the highlight, which reads backwards. Rename it so the name says what it does, and do this across all screens without changing behaviour.

Today GameScreen.setVisible(boolean visible) stores its argument straight into super.hidden. FriendList and ItemGridMenu override it the same way: one writes highlightHidden, the other hidden. In GridCursor, a drag beyond the touch-slop threshold calls setVisible(true), which actually hides the highlight. A short hold, elapsed greater than 3 and less than 8, calls setVisible(false), which shows it. On release the same inversion appears. Anyone reading the cursor code would take it the wrong way round. I could flip the argument's meaning to match the name, but then every caller would need negating and the stored field would still be "hidden". Renaming to setHighlightHidden keeps the values and call sites the same and makes them read correctly.

The base method, both overrides and every GridCursor call have to change together. Otherwise an override silently stops overriding. Other callers of setVisible across the project still need a search. A quick check should confirm that a drag still hides the highlight and a short press still shows it.